The upgrade screen's billing code is written against unclear names: single-letter methods such as `b()`, `a()`, `c()` and `f()`, and types such as `k_2`, `n_2`, `s_2` and `z1.a_2`. Nobody can tell what these do without digging, so reviewing or changing the purchase flow is risky and slow. The code should use the Play Billing library's own documented names while keeping the same purchase behaviour. The plan-click callback in this activity should also match the name the free-trial listener interface now declares.

The activity does several billing steps. It builds a `BillingClient` and queries existing "subs" purchases. It connects, loads two subscription products, launches the billing flow for the chosen plan, and acknowledges a returned purchase before recording the order. Every step goes through calls whose meaning I have to guess: `billingClient.k(params, new k_2(){ a(...) })`, `purchase.f()`, `productDetails.f().get(0).d()`, `billingResult.b()`, `billingClient.c()`, and `s_2.t`/`s_2.u` to make lists. The logic is sound, but the names hide it, and the imports `o6.s_2`, `z1.k_2` and `z1.n_2` are unclear types.

The fix is to write each call in terms of the library's public API: `enablePendingPurchases()` and `build()` on the client builder, and `QueryPurchasesParams.newBuilder().setProductType("subs")` passed to `queryPurchasesAsync` with a `PurchasesResponseListener` whose callback is `onQueryPurchasesResponse`. Purchases expose `getOrderId`, `getPurchaseToken`, `getPurchaseTime`, `isAutoRenewing` and `getProducts`. Results use `getResponseCode`, the client uses `endConnection`, `getConnectionState` and `startConnection` with a `BillingClientStateListener`, and acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` with `acknowledgePurchase`. Product details use `getSubscriptionOfferDetails`, `getOfferToken`, `getPricingPhases().getPricingPhaseList()` and `getPriceAmountMicros`. I map each call by its position in the builder chain and by the type it must return, and nothing else.

For the product and params lists, the code used the unclear `s_2` type with a one-argument `t` and a two-argument `u`. I type these as plain `List<BillingFlowParams.ProductDetailsParams>` and `List<QueryProductDetailsParams.Product>` built with `List.of`, which is what `setProductDetailsParamsList` and `setProductList` accept. I could pull in an immutable-list helper from another library instead, but `List.of` keeps the dependency surface small. I do need to check that `List.of` is available for the project's min SDK and Java/desugaring setup; if it isn't, `Arrays.asList` or `Collections.singletonList` would be the fallback.

Behaviour has to stay identical. Response codes are still compared against the literals 0 and 1. The retry check still tests `getConnectionState() == 0` with `retryCount <= 3`. The product id strings "uk_pro_monthly_0.99" and "uk_pro_yearly_9.99" still decide `subscriptionType`, and `findCheapestOffer` keeps its null/empty guard on the offer list. I'm not changing any control flow, only names, so any branch that looked odd before still reads the same way and I'll leave it for a separate change. Every spot that used `billingClient.c()` (back press, completion, the already-checked early return and retry exhaustion) becomes `endConnection()`, and I keep the same four places.

Outside this file, the free-trial listener interface now declares `onPlanSelected(int)` in place of `onItemClick(int)`. The override here must be renamed to match, or it won't compile. Whatever adapter or view invokes the listener needs the same rename, and I should check that in the project. The Gradle dependency on the billing library probably needs to be at a version that exposes `queryPurchasesAsync`, `ProductDetails` and `QueryPurchasesParams` under these names. The `o6` and `z1` imports go away.

For testing, the key thing is that the file compiles against the public library and the plan-selection path still works. Selecting a plan position should launch the billing flow for `productDetails.get(position)` using the first offer token. A purchase whose first product is the monthly or yearly id should set `subscriptionType` to "monthly" or "yearly" respectively, and a non-zero acknowledgement result should not record an order. A manual run through connect, product load and a cancelled purchase (response code 1) should still show the "Purchase cancelled" toast.